The crash and metrics upload URLs in the APM config always put "https://" in front of the raw host. The report endpoints should instead come from the app's main configured domain and follow the same scheme and base-URL handling as the rest of the app's networking, so reports reach the right server.

Right now, inside the ConfigProvider that ApmApiImpl sets up, getNetType builds the error-report URL and getSessionId builds the metrics URL. Both do it by joining a hard-coded "https://" with ApiConfig.getInstance().getHost() and then adding a path, "/pmm/rhino/j.webp" or "/pmm/rhino/mmr.gif". That ignores the scheme the app is configured with. It also uses getHost, not the main domain. If the configured value already carries a scheme, or should use a different one, the URL comes out wrong. The comments say the host is read on every call, so a host change applies to the next report, and that the wifiOnly and forceRefresh flags don't affect the URL. Both of those stay true.

I'll switch both methods to ApiConfig.getInstance().getMainDomain() and pass the result through a shared ConfigUtils.toBaseUrl helper. I'll reuse that existing helper, which turns a domain into a base URL, instead of copying string handling into each method. The helper needs to cope with a domain that already has a scheme, and I need to check whether it adds a trailing slash before the paths are appended. A test should check, for both methods, that a bare domain and a domain that already has a scheme each give exactly one scheme and one slash before each path.